The verification badge intro dialog fragment is declared internal, so code outside its module cannot reference it. Its body also calls helpers with unclear names for the resource lookup, closing the dialog, getting a context and view teardown. Its sibling badge dialogs are public and use ordinary fragment calls. This fragment should match them: visible to other modules and readable to maintainers. It must keep its current behaviour: the header names the verified app, close and a successful verification close the dialog, a completion toast follows, and the manager is released at teardown.

Today the header text comes from `J().getString(...)` with `appInfo.getAppName()`. The close button and `onSuccessfulVerification` both call `e2()`, and the toast gets its context from `y1()`. Teardown overrides `z0()`, releases `verificationManager` and then calls `super.z0()`. I can't tell what these short names are meant to be from their names alone. The explanation dialog already uses `resources.getString(R.string.sns_verification_badge_app_verified, appInfo.appName)`, so I'll use that same form here. Then `dismiss()` closes the dialog, `requireContext()` supplies the toast's context, and `onDestroyView()` handles teardown. I'll also drop the `internal` modifier so the class is public like its siblings.

Order matters in two places. The manager still has to be released before the superclass teardown runs, as the comment says. On success the dialog still closes before the toast is shown. `requireContext()` throws if the fragment is detached, so a late verification callback would now fail loudly rather than quietly. I think dismissing doesn't detach synchronously, but I need to check that. For the header lookup I'm adding `!!` on `findViewById`, as in the other fragments. A missing view then fails right at the lookup.

Making the class public widens its surface. I need to check which modules will construct it and whether `VerificationBaseDialogFragment` and `VerificationListener` are visible enough for that. Tests should pin down four things: the header contains the app name, the close button dismisses, success dismisses and shows `sns_verification_complete`, and destroying the view calls `release()` on the manager.